This Int2LongFunction lambda class does not compile as Java source. It declares get(Object) and remove(Object) twice each, with return types Long and Object, under the made-up names get_2 and remove_2. It also has extra Object-typed getOrDefault and put overloads that clash with the typed ones. The class should compile and have one clear get, getOrDefault, put and remove per key form. Callers that look up boxed keys through the interface should get a Long back and behave exactly as before.

Right now the class tries to offer each Object-keyed lookup twice. get_2(Object) returns Long and forwards to Int2LongFunction$_CC.$default$get_2. A second get(Object) returns Object and forwards to $default$get. remove_2 and remove are paired the same way. getOrDefault(Object, Object) and put(Object, Object) sit beside the typed forms getOrDefault(Object, long) and put(Integer, Long). Java cannot overload on return type alone. The interface probably has no get_2 or remove_2, so the @Override annotations on those most likely fail as well. That is the cause: the source describes a method set that javac cannot accept.

I plan to keep one method per name. get(Object) will return Long and remove(Object) will return Long, since a covariant Long return satisfies the generic Object-returning contract. They will keep delegating to $default$get_2 and $default$remove_2, so the runtime behaviour of the surviving methods stays the same. I will drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). Keeping them under other names would leave unclear aliases that nothing calls on purpose. I expect the compiler to generate the erased bridge methods for the generic signatures from the typed overrides, but I still need to check that against the interface hierarchy. The helpers $default$get and $default$remove may lose their last caller here, and whether they are used elsewhere needs a look.

A test should show three things. The class compiles. Calling get(Object) and remove(Object) through an Int2LongFunction reference returns the Long produced by the _2 helpers. The typed getOrDefault and put keep their current delegation. The doc comment on the old Object lookup now describes a method that is gone, so it should be fixed or removed.